Clean out the redundant casts across the app's UI and controller code. Calls that fetch a core from CoreManager are still wrapped in explicit casts to the requested type, such as StatisticCore or OfficialChannelCore. Pixel conversions through DensityUtil are still cast to int even where the helper seems to hand back an int. The casts add noise, trigger redundant-cast warnings and suggest conversions that don't happen. The code should read and compile cleanly without them, and behaviour must not change: the same statistics get reported and the same sizes and margins get applied.

In the diamond broadcast controller, every statistics report is written as ((StatisticCore) CoreManager.getCore(StatisticCore.class)).reportEvent(...). There are five of them with event id "51030": the banner show, the range 3 and 4 branches, and the two red packet cases. The portrait and landscape layout builders check isOfficialChannel through the same cast to OfficialChannelCore. Nearby code already calls CoreManager.getCore(NobleCore.class).setIsReportTipsShown(...) with no cast, so getCore probably already returns the requested type, and these casts look like leftovers from an older signature.

The DensityUtil conversions are similar. Gift icon width and height, the red packet icon size, the 56 and 48 dp top margins, and the 320 dp minimum width on the landscape root layout all go through (int) DensityUtil.dip2px(...). For those casts to be droppable, dip2px has to return int. That is probably already so, but I still need to confirm it against the helper, including the overload taking a float such as 30F. If it returned float, dropping the cast would fail to compile rather than quietly change anything, so the compiler catches a wrong guess. Where the result goes into a float field, such as LIGHT_R_OFFSET in the vulgar component, an int widens without a cast, so those lines need no change.

I'm removing the casts at each call site rather than adding typed wrapper accessors or suppressing the warnings. The generic getCore already gives the right type, and a wrapper would just be more surface to maintain. It is purely mechanical, and the value reaching reportEvent, topMargin, setMinimumWidth, ImageOptions and DrawableFactory.createDrawable stays what it was.

A few spots need care. In the task manager, the old negative offset is written as -(int) DensityUtil.dip2px(15, ...). Once the cast goes, the unary minus applies straight to the int return, so the value is identical. bannerPosX and bannerPosY go through pxToDip, so I need to check that it also returns int before dropping its casts. Otherwise those fields would stop compiling. The red packet icon line keeps its stray space before the semicolon. Cosmetic spacing is out of scope, and I don't want to widen the edit. There is also one isOfficialChannel call further down the broadcast controller, the one computing isOfficial from channelInfo.topSid, that keeps its cast in this pass. It is redundant but harmless, and I can tidy it later.

The same cleanup applies in the other classes that use this pattern. The program info fragment reports follow clicks, label clicks and channel id copies through StatisticCore and sets anchor name padding with dip2px. The task manager has its banner offsets and reward events. The vulgar component has its upgrade offsets and a NobleCore lookup. More files probably follow the same pattern, so a project-wide search for "(StatisticCore) CoreManager.getCore" and "(int) DensityUtil." should find the rest. Each one should be checked to be a true no-op, not a narrowing from float.

Since nothing at runtime is meant to change, the main check is that the project compiles cleanly and the redundant-cast warnings drop. Any unit test should pin down that dip2px and pxToDip keep returning the same int for a fixed density. One case worth covering is the negative input from the task manager, so the offset values stay as they were. A quick manual pass should confirm that the broadcast banner still sits at the expected top margin in official and ordinary channels, and that the "51030" events still arrive with the same keys.